Several request handlers need the same small pieces of logic, and the shared utility class offers none of them today. It only handles BBCode formatting. Handlers cannot check the "current password" field before a sensitive action such as changing the password. That check has to work both with the forum's own member table and with an external authenticator configured in melvivik.xml. Handlers also need one agreed stored form of a password, a way to list the private forums a user may edit, and a way to remember the Vietnamese typing mode the user picked so the next form opens with it.

The utility class in com.melvivik currently holds only the BBCode patterns for bold, italic and underline, plus imports of the HTML filters and commons-codec DigestUtils. The new online-user manager and the user module processor (login, logout, change password) both lean on shared helpers. None of those helpers exist yet, so each caller would have to duplicate them. I'd rather put them in this class as static methods next to the existing formatting code.

First, the stored password form. I want a single definition: the SHA-256 digest of the password's UTF-8 bytes, Base64-encoded. I'll use DigestUtils.sha256 with java.util.Base64, so login and the current-password check compare against the same string. If that definition lived in two places, they could drift apart.

Second, the current-password check. It reads MemberCurrentMatkhau as a required parameter, so a missing value should surface as BadInputException through ParamUtil. A guest is rejected up front by ensureIsAuthenticated; the comment calls that reason 0. If OnlineUserManager has an authenticator from melvivik.xml, the decision goes to its isCorrectCurrentPassword with the member name. The meaning of the third argument, which I pass as false, is unclear to me; I'll check how the authenticator interprets it. Otherwise I hash the given value and compare it with MemberDAO.getPassword for the member ID. One edge case: the member row may vanish while the session is still live. I'll map that ObjectNotFoundException to NOT_LOGIN rather than let it escape, so the processor sends the user to the login page. A wrong password becomes WRONG_PASSWORD, reason 3. I'll add a GenericRequest overload that unwraps to the servlet request, because handlers hold either kind.

Third, the private forum list. It walks the ForumCache beans and keeps those whose type is FORUM_TYPE_PRIVATE and which the permission can edit. It reads the cache rather than querying again, since the cache already holds every forum. The result type is a raw Collection, to match how callers consume it.

Fourth, the typing mode. It reads "vnselector" through GenericParamUtil and stores it in the VNTyperMode cookie, with path "/" and a max age of one year. Before writing the cookie I match the value against word characters, length 1 to 20. When the parameter is absent, the value is probably an empty string, which fails the match, so no cookie is written; that is the "nothing happens" case the comment describes. The match also keeps odd or overlong input out of the cookie. I'll confirm that GenericParamUtil.getParameter returns empty rather than null for a missing parameter, because Pattern.matcher would fail on null.

Tests should pin these down:
- The hash of a known string equals the Base64 of its SHA-256.
- A guest gets reason 0.
- A wrong password gets reason 3, and the right one passes, both with and without an authenticator.
- A deleted member gets NOT_LOGIN.
- The forum list excludes non-private forums and forums the permission cannot edit.
- The cookie is written for a valid mode and skipped for a missing mode or one of 21 characters.

I also need to check that UserModuleProcessor and OnlineUserManager call these helpers instead of hashing inline.